The Wi‑Fi rows test in NetworkInfoTest still describes the old expectation that updates stop on pause. It finishes by tearing the activity down and comparing the listener count of the shared bandwidth estimator in NetworkMeterHolder. That ties the test to a global singleton's internals rather than to what the user sees. The test should state the real behaviour: rows refresh while the screen is shown, pause while it is hidden, and carry on when the user returns. It should also use an ordinary 2.4 GHz Wi‑Fi frequency instead of the unusual channel 14.

Today the test builds a fake Wi‑Fi connection at 2484 MHz, so the expected row string contains "2484 mhz|14". It records `NetworkMeterHolder.estimator.listeners.size()` up front. It then drives RSSI changes through the looper and checks the signal row and the chart entry count. At the end it calls `controller.pause().stop().destroy()` and asserts the listener count has returned to its starting value. That final check works against static state shared across tests, not against the activity's own behaviour. It fails if anything else touches the estimator, and it says nothing about whether refreshing actually resumes. The name "wifiRowsRefreshWhileShownAndStopOnPause" also no longer describes the lifecycle the test is meant to cover.

I rename the test to match the show, hide and return cycle. I drop the holder import, the baseline capture and the teardown assertion, so the test no longer reaches into `NetworkMeterHolder`. The checks that stay are on `activity.infoRows` and `activity.binding.chart`, which are observable results. They include the row reading "-80dBm" after a 1500 ms idle and a chart with 4 entries. A separate test for listener cleanup would be possible, but global listener bookkeeping is a poor fit for this scenario. Any leak check probably belongs in a dedicated test, if it is kept at all.

I switch the frequency to 2437 MHz, a common channel, so the expected row becomes "2437 mhz|6". This also checks the frequency‑to‑channel mapping on an ordinary value rather than the special case at 2484. The other expected fields stay as they are: SSID, link speed, RSSI, level 4 and the two "Unavailable" entries. The test should pin down three things: rows update with RSSI while the activity is visible, no new samples appear while it is hidden, and sampling picks up again on return, as the final signal value and chart count show.